The activity classes expose their private state to their numbered listener classes through package-level static helpers named access$000, access$100, access$902 and so on. The numbers say nothing about what each helper reads, writes or calls. So anyone reading a callback such as the order-creation listener has to jump back to the activity to learn that a call sets the status or fetches the red-packet list. We want every such helper to carry a name that states what it returns, stores or triggers, with callers reading naturally, and with no change to behavior.

Right now AddBabyCarActivity has a row of static methods that each take the activity as their first argument. Some return one private field: mTvPacket, mTvAllPrice, payType, api, loadingDialog, packetList, mTvMoney, mRlPacket, list and mAdapter. Others forward to a private method: initDatas, initPay, and initStatus with its status code. Two store a value and then return it, one for api and one for isFirstCome. Their names are just access$ followed by a number. The "02"-suffixed ones are the setters, and a comment even points from one setter to the other by number. That is the core problem. The names carry no meaning, so a listener like AddBabyCarActivity$2 reads as a list of opaque calls.

I'll give each helper a name based on what it touches. Getters become getMTvPacket, getMTvAllPrice, getPayType, getApi, getLoadingDialog, getPacketList, getMTvMoney, getMRlPacket, getList and getMAdapter. The value-returning setters become setApi and setFirstCome. The forwarders take the name of the private method they call: initDatas, initPay and initStatus. Those are overloads of instance methods with the same names, but the static versions take the activity as an extra parameter, so the signatures differ and resolution stays clear. One thing I still need to check is whether private initDatas or initPay take no parameters apart from what I expect. If one of them took an AddBabyCarActivity, the static overload would collide with it. I'll confirm that before settling on those names. I'd rather not make the fields package-visible and drop the helpers, because that is a broader access change across several classes. The helpers are kept, their bodies stay as they are, and only their names change. The comment that cross-references the other setter needs to name setFirstCome.

Every caller has to move along with the rename. In AddBabyCarActivity$2 I'll also rename the captured this$0 field to activity, so the callback body reads cleanly. I'll keep the naming convention the same in SelectSchoolActivity, PassAddressActivity and BabyFileActivity, so that initStatus, initDatas, setFirstCome, getMAdapter, getLoadingDialog and getList mean the same thing across all of them. I still need to search for any other numbered listener classes in this activity that call these helpers, such as the payment path using getPayType and getApi, and update them as well. A leftover access$ reference will fail to compile, which at least makes misses easy to spot.

Since behavior shouldn't change, a test should pin down a few things. setFirstCome and setApi must still store their argument and return that same value. Each getter must return the activity's own instance, not a copy. The order callback must still map a failure and a non-200 code to initStatus with 2 and 3 respectively, and success to 0.